The interface that list-adapter row views implement has a name and a method name that say nothing about their job. It looks like a drawer toggle, and its method reads like a cancellation, yet it only hands a row its data and position. Every cell and the adapter depend on it, so readers keep being misled. Give both clear names that describe binding a row.

Right now ReflectiveRowAdapter casts each built convertView to ActionBarDrawerToggle and calls cancelAll(getItem(position), position). Each cell implements that interface and casts the model to its own type inside cancelAll. That includes ChoosePhotoAlbumCell, ImgThumbnailCell, and the country-list cells, which get it through NotifyPropertyChangedCell. The interface's own doc comment already describes it as a row view of a list adapter that receives the row's data and position. So the trouble is only the naming: ActionBarDrawerToggle and cancelAll imply behaviour the code doesn't have.

I'll rename the interface to ListRowView and the method to bindData, keeping the generic parameter and the signature exactly as they are. Then I'll update every implementer, the NotifyPropertyChangedCell extends clause, the cast and call in the adapter, and its comment. Behaviour is unchanged, including the ClassCastException on a wrong model. The compiler will catch most missed sites, but a search for cancelAll will show if any other implementers or callers remain. A test binding a cell through the adapter should still pass as before.